The main tab navigation does not build. It calls the home screen with the wrong arguments, and it refers to the gallery, profile, inbox and inspiration screens, which are not part of the build yet. The tab host should compile and show the home screen on the home tab. The other tabs can stay empty for now, as long as choosing them does not crash. This unblocks moving the main screen onto the shared navigation content.

MainAppNavContent registers a composable destination for each NavItem tab, each with the same fade transitions. Its home entry calls HomeScreen(context, guideInfoViewModel). The older inline NavHost in MainAppNav called HomeScreen(guideInfoViewModel), so the context argument looks wrong. This file also lacks an import for HomeScreen from com.welleto.presentation.ui.homeScreen. The Gallery, Profile, Inbox and Inspiration entries call screens that are not compiled into the app. So once MainAppNav hands its content to this class, the build fails at these call sites. I will fix the home call and import, and leave the other four bodies as comments that mark them as not in the build yet.

I could delete those four composable entries outright. I keep the destinations instead, because the bottom bar probably still offers those tabs. Navigating to an unregistered route throws, while an empty body only shows a blank tab. That blank tab is the edge case I accept for now. The old inline host logged analytics through logEvent when each tab opened. I still need to check whether this class does the same, or the open-main-screen event may be lost. HomeScreen gets its view models through Hilt, so the generated component modules also have to list HomeScreenViewModel and the related view models. A test should confirm that the home tab renders HomeScreen, and that selecting each of the other tabs neither crashes nor leaves the host.